The sale-off subscription screen no longer builds against the shared billing and UI helpers, whose names have changed. It also has two visible faults. If the buy button is tapped before the subscription plans have loaded, a loading spinner appears and never goes away, because no purchase starts. The price labels are also filled in off the main thread, which can crash or leave them blank. The screen should build against the current helpers and keep its analytics values the same. A tap before plans load should show nothing, and prices should display reliably.

Right now the screen still uses the old helper API. It calls ViewAnimations.pulseView to pulse the VIP button and imports ClickBounds from the model package. It writes purchase-event fields named vipFlag, saleFlag, planKey and outcome, sets prefs.userCareSaleOff, and starts purchases with billingManager.purchase. The sibling screens are moving to a single set of names. pulseView becomes an extension on the view, ClickBounds moves to the geometry package, the event fields become vip, abTest, plan and result, the pref becomes isUserCareSaleOff, and the purchase entry point becomes buy. This file has to follow, or it won't compile. These are straight renames. The values stay the same: vip still comes from isRunningSaleOff, abTest from onAbScreenIap, and the result is 1 on success and 0 on error.

The stuck spinner comes from the order of steps in the buy handler. It calls loadingController.showDialog() first and only then returns early when planObservable.get() is null. The only dismissDialog calls I can find for this flow are in the buy listener callbacks, and an early return never reaches a listener. So a tap before the products arrive leaves the dialog up until the user backs out. The simplest fix is to move showDialog to just after the null check, so the dialog appears only when a purchase is really about to start. The sibling trial screen is changing the same way, and its comment now says a tap before prices load starts no purchase and shows no dialog.

I am not moving the other bookkeeping around. updatePlanKey and the line that forces plan to "year_off" still run before the null check, and status = 1 is still set. Those only touch the pending event. onDestroy already overwrites plan with "year_off" when isRunningSaleOff is true, as long as VIP is not enabled and no error was reported, so the reported value doesn't depend on where the early return falls. The product id stays the fixed sale product, whatever plan is selected.

The pricing fault is in showSubscribePackInfo. It wraps applyPricing in withContext(Dispatchers.IO), and applyPricing writes the price views. Touching views from an IO thread probably throws, or at best races with the main thread. The existing comment reads as if the switch was only there so the caption would be built after pricing. But lifecycleScope.launch already runs on the main dispatcher. If I call applyPricing directly and then updatePriceTextIfReady, the order is kept without leaving the main thread. I'm keeping the coroutine rather than calling both functions inline so the call site doesn't change shape. With no withContext left, the Dispatchers and withContext imports go away.

Besides the renames, I need to check that the new names really exist with these signatures. That means pulseView taking the scale and duration as positional arguments, buy keeping the same parameter order and the BuyResultListener interface, and BillingPrefs exposing isUserCareSaleOff as a settable property. The other IAP screens are changing alongside this one. Any screens not updated yet still need a look so they stop referring to the old names.

A test should pin down a few things. A buy tap while planObservable is empty must neither show the loading dialog nor call buy. A tap with a plan loaded must show the dialog and call buy with the sale product id. After a buy tap the event's plan must be "year_off". showSubscribePackInfo must fill the price views on the main thread, and the caption must be set only after pricing has been applied. The vip and abTest fields must carry the same 1/0 values the old fields did.